The journal grid of the hotel info screen reserves space under its last row so the bottom bar does not cover the final cards. Today that bottom margin comes from a shared static value on the base action bar activity, scaled by the display density. The margin is only right when that static has been set, and set correctly, by some activity before the grid binds. The space under the last row should match the bottom bar's declared height taken from the app's resources, so the last cards stay clear of the bar no matter which screen set up state first.

In the adapter's bind code, four branches decide whether a card sits in the last row. One pair works from lastIndex, the other from size. Each branch checks count and rows and, when the card qualifies, sets the card's bottomMargin and calls requestLayout. Each branch computes the margin the same way: AGActionBarActivity.bottomBarHeight times metrics.density, cast to int. So the result depends on a mutable static field on another class. It probably holds a dp count that some activity fills in at runtime. If nothing has set it yet, or it holds a stale value, the last row's cards end up under the bar or with the wrong gap.

Other code in this set of changes also drops reliance on AGActionBarActivity statics. One place now reads the orientation from the view's configuration instead of screenOrientation. I plan to do the same here and read the height from a dimension resource, R.dimen.btb_height, through cardView.getResources().getDimension. getDimension already returns pixels, so the density multiply goes away. I keep the int cast and apply the same expression in all four branches so the margins stay consistent. I leave the row and position arithmetic alone. This is safer than adding a guard or a default for the static, since it would still depend on call order. I still need to check that btb_height exists in the dimens files, with any qualifier variants, and that it matches the bottom bar's real layout height. Once no reader remains, metrics may no longer be needed in this method.

A test should bind the last row, for both the size-divisible case and the remainder case, and check that bottomMargin equals the resource dimension in pixels, with bottomBarHeight left unset. It should also bind a card outside the last row and confirm that card gets no bar margin from this code.